The field on item templates that holds the purchase cost in xu and lượng is named as if it held colour data. The shop screen and the item info button both read it to decide which items are for sale, to sort the listing, to build the buy prompt and to show prices. Anyone reading this code is led to think a colour table drives pricing, and that invites mistakes. The field should carry a name that says it holds the xu and lượng prices. Shop and info behaviour must stay exactly as it is now.

Right now ItemShopScreen reads ItemTemplate.palette[0] as the xu price and palette[1] as the lượng price. Every use fits that reading. The listing keeps a template only when either entry is above zero and the kind and category match. The sort orders entries by palette[0]. The buy dialog offers both "xu" and "lượng" buttons when both are positive, and otherwise offers one "Có" button for whichever is set. The detail panel passes both values to GameCanvas.formatPrice under "Giá: ". ItemInfoButton passes both values to GameCanvas.formatPrice as well, but without the "Giá: " label. So the values are prices and only the name is wrong.

The fix is a rename to prices, applied consistently across every reader. I am not changing what the indices mean. Index 0 stays xu and index 1 stays lượng. Splitting the array into two scalar fields would also express the intent, but it touches the parser and every indexed access, and that adds risk for no behaviour gain. Keeping an array that only changes its name limits the change to identifiers. I considered adding accessor methods, but the rest of the code reads fields directly, so the rename is more consistent with it.

The field is declared and filled outside these two files. ItemTemplate probably declares it, and some template loader probably fills it from the data stream. Those places have to be renamed as well, and I need to search the whole project for any remaining palette use on ItemTemplate. I also need to make sure no other class has a genuine palette field that a blind replace would wrongly rename. Other template fields here also have names that look unrelated to how they are used, such as speed for the required level, loopMode for the category and flags for the actor kind. I am leaving those alone so this change stays narrow. They are worth renaming in a later pass.

Because this is a pure rename, a test should confirm that nothing changes. The same templates should be listed for a given actor kind and category. The sort order by xu price should be the same, with id 50 still going to hairItems. The dialog should show the right buttons for three cases: xu only, lượng only, and both. The price string on the shop panel and in the info button should match what it showed before. A clean compile covers any reference I missed.